The split-image view no longer compiles against the current model classes. The image object now exposes its width and height through explicit getter methods. The viewer's view model now exposes the workbook as a property instead of a getter. The view needs to build again and behave exactly as before, both when it rescales the split points and when it sizes the title text by the active sheet's zoom.

Right now `SplitImageView` reads `this.image!!.width` and `this.image!!.height` to turn the stored `splitPoints` into percentages. It then maps those percentages onto the bitmap's own width and height. For subtype-2 images it takes the canvas scale from `viewModel?.getWorkbook()?.getActiveSheet()?.getZoom()`, falling back to 1.2f, and multiplies `defTextSize` by it. The accessor shapes behind those calls have changed, which is probably why the neighbouring views (`SparklineView`, `FunctionBarView`, `CommentsPresenter`, `OleView`) are being updated the same way. The fix is to call `getWidth()` and `getHeight()` on the image and read `viewModel?.workbook`. I'm not adding a compatibility shim in the model classes, because the other call sites are already moving to the new forms and one consistent style is simpler.

The arithmetic, the null-safe chain and the 1.2f fallback all stay as they are. The one thing worth checking is the return type of the image's `getWidth()`/`getHeight()`. If it differs from the old property type, the float division against `splitPoints` could behave differently, for example through integer division or a zero width. A test should pin down that the split ratios rescale proportionally onto a bitmap of a different size. It should also check that the text size uses the sheet zoom when one is present and 1.2f when the view model or active sheet is null.